The EAP attribute handling in EapInfo decides whether a message is a request or a response by comparing its code against the bare numbers 1 and 2, with only one comment to explain them. This should read in terms of named EAP message codes, with behaviour unchanged.

Three places in EapInfo branch on the EAP code. When reading the length, a request or response takes an unsigned short from offset 2 of dataWithoutTag. When reading the type, it takes the byte at offset 4 and moves the position to 5. When encoding, it allocates the payload length plus 5. All three compare against literal 1 and 2, and only the first has a comment saying what they mean. The code type itself already has CODE_REQUEST and CODE_RESPONSE, so I will compare against EAPMessage's constants instead of adding local ones or keeping the comment. That keeps one source of truth and makes the old comment unnecessary.

This only works if those constants really are 1 and 2 and their type compares cleanly with the code field here. Otherwise, implicit widening or a byte/int mismatch could quietly change which branch runs, so I need to check both. Nothing else has to change. A test should decode and re-encode both a request and a response and get identical bytes. It should also confirm that any other code still takes the non-request/response path.